The state-machine action and input methods on the device classes take their StateMachineContext argument under the name `p1`. That name says nothing about what the argument is. It makes the handlers (z1–z6 on the fire alarm control, plus the equivalent x/z methods on the presence sensor and power control devices) harder to read and inconsistent with ordinary Java naming. The parameter should carry a descriptive name across these device classes. Behaviour must stay exactly the same.

In FireAlarmControl, each action method z1 through z6 takes a StateMachineContext named `p1`. None of them reads it. z1, z4 and z6 only call TRACE. z2 raises an ALARM and sends a message through Messager. z3 cancels fireservicesRequestTimer. z5 cancels any previous timer and schedules an F4 timeout after FIRE_SERVICES_REQUEST_AWAITING_PERIOD. The name `p1` is unclear and tells a reader nothing. Since the argument is the state machine context, I'll rename it to `context` in every one of these methods.

A parameter rename is local to the method body. The signatures keep the same type and arity, so callers in the state-machine engine are unaffected. I still want to confirm the engine binds these methods by name and signature, probably through reflection on the z/x prefixes, and not by parameter name. No body references `p1`, so nothing else in the file needs editing, and a `context` field on Device would not be shadowed in a way that matters here. I'll apply the same rename to the x1, z1 and z2 methods of ExistanceSensorDevice and the x1 and z1–z5 methods of PowerControlDevice so the convention is uniform. No new test is needed. The existing state-machine tests should still pass, with F4 still raised after the awaiting period, and the ES2/ES3 and P-event messages still sent.